Across the codebase, including CommunityTopicItemFragment, there are leftover `if (AppConfig.DEBUG)` blocks. Some are empty, and others only build a StringBuilder and throw it away, so they never log anything. They add noise and pointless work. Please clean these out so the fragments read clearly.

In CommunityTopicItemFragment, the click handler has an empty `if (AppConfig.DEBUG) {}` right after it reads userid and password. In openUserInfo, a debug block builds a StringBuilder from topicItem.getUserId() and never uses the result. Neither affects behaviour. Once both go, nothing in the file appears to use AppConfig, so the import can go too. I should confirm with a search of the file that AppConfig has no other use before I drop the import.

I am deleting these blocks rather than turning them into real Log calls. Nothing currently relies on that output, and logging user ids and raw results isn't something I want to add. The same dead pattern shows up in other classes, such as the callbacks, YueLiFragment and UserInfoFragment. Some there are unguarded StringBuilders. I'll remove them all together and delete each import that ends up unused. There is nothing behavioural for a test to pin, so a clean compile and unchanged click and navigation flows are enough.